The whiteboard dialog sizes itself by scaling a base margin and base board width and height by a per-display factor. Those base values are typed as bare numbers in every display-size branch, copied eight times. If the base board dimensions or the whiteboard layout margin change, each branch has to be edited by hand, and missing one leaves some device class with a board that no longer matches the layout. The sizing code should take the base margin, short side and long side from a single source, so that every display class always scales the same base dimensions.

The sizing method picks a scale factor, m_fEveryPad_supplemental, from the value of m_activity.displaySize(). Some branches use a fixed factor (0.75 for SIZE_1024_600 and SIZE_MDPI_L, 1.2 for SIZE_XXHDPI, 1.7 for SIZE_1024_768_XHDPI). Others derive it from m_activity.m_densityDpi divided by 213 or 160, then trim it by 0.9, and sometimes undo one of those trims. Each branch then ends with the same three assignments: DIALOG_LENGTH_SHORT_ADJUST as the factor times 8, BOARD_LENGTH_SHORT as the factor times 644, and BOARD_LENGTH_LONG as the factor times 920, each truncated with an int cast. The comment explains that the 8 is the margin on all four sides of the whiteboard in the layout.

The problem is duplication. The three base numbers are the unscaled dimensions of the board. They are really one fact, but they are written out in eight places. A change to the board's design size means editing every branch. A slip in one branch would only show up on that device class, as a board that is the wrong size or a margin that does not match the layout.

My fix is to make each branch multiply by named base values instead of the literals. The class probably already holds base constants for the adjust margin, the short length and the long length, since no other file is touched. I still need to check that they exist, hold exactly 8, 644 and 920, and have a type that keeps the float-times-base arithmetic the same before the int cast. I considered going further and collapsing the eight copies into one trailing block after the if/else chain, because the three assignments are identical in every branch. But that block would also run when no branch matches. Today the three fields keep whatever values they had before in that case. That behaviour change deserves its own thought, so I am keeping the branch structure as it is and only replacing the operands.

Edge cases: the factors and the order of operations stay exactly as they are, so each result should come out the same, provided the base values match the old literals. If a base value were an int and the factor a float, the multiplication still promotes to float before the cast, just as it does with the literals. I need to confirm the names really are the unscaled values and are not the scaled fields themselves. Using DIALOG_LENGTH_SHORT_ADJUST on the right-hand side would compound the scaling each time the method runs. The Japanese margin comment stays beside the assignment, because it still describes what the value means.

Other places may also need attention. Elsewhere in the class, 8, 644 or 920 may be used directly for the same purpose. If so, they should point to the same base values so that nothing drifts. The layout XML margin also needs to stay consistent with the base margin value. That link is only documented by the comment, so it is worth checking.

For testing, I would pin the computed DIALOG_LENGTH_SHORT_ADJUST, BOARD_LENGTH_SHORT and BOARD_LENGTH_LONG for each display enum, with a representative m_densityDpi for the density-driven branches. The expected values should match what the old literal arithmetic produced. A test that calls the sizing method twice would also catch any accidental compounding from using a scaled field as the base.